In the weekly blood oxygen view, when a week runs across a month boundary, the days that fall in the next month often show missing or stale readings. Only the month holding the week's first day is checked against the download record and fetched. The other days come from whatever happens to be cached locally. Both months a week touches should be fetched when needed, up to today and not beyond, so that cross-month weeks show complete data like any other week.

Right now the weekly path looks up `SPManager.getHealthDataDownloadRecord()` and calls `containBloodOxygenTimestamp` only for the first day of the month of `startCalendar`. If that month is already recorded, it goes straight to `queryLocalMultiDaysBloodOxygen`. If not, it calls `requestBloodOxygenData(startCalendar, ...)` once and then queries locally. For a week whose later days sit in the following month, that month is never checked or requested. The existing comment already admits this gap.

I'll work out the last relevant day of the week, which is `endCalendar` clamped to `DateUtil.getCurrentDataIgnoreTime()`. That clamp keeps a current week that crosses into a future month from requesting a month with nothing in it. The local-only shortcut then applies only when the download record holds both the start month and the last-day month. Otherwise I build a single callback that clears `isLoadingWeekly` and runs the local query. When the two days fall in different months, I chain a second `requestBloodOxygenData(lastDay, ...)` inside the first request's callback, so the local query runs once, after both requests. I chain the requests instead of firing them in parallel so there is no completion counting, and `isLoadingWeekly` stays set for the whole sequence. One doubt: I compare only the month index from `getYearMonthDay`. A December–January week still differs, but I should check that this index is the month and not something else. I also ignore the first request's success flag, matching how the existing callback treats it.

A test should cover a week spanning two past months and confirm that both months are requested and the local query runs exactly once. A second case is a current week whose end is in a future month: only the current month should be fetched.